The order detail screen's binding class keeps twelve click-bound views in fields whose names are only long numbers, such as view2131231508. Nothing in those names says which button they hold, so checking that unbind clears the right listener means tracing each number back to its assignment. The same number-named field for the back button also appears in several other screens' binding classes. Each of these fields should carry a name that says which view it holds, with identical behaviour: the same views found, the same debounced clicks, and every listener still detached on unbind.

Right now the OrderDetailActivity_ViewBinding constructor looks up each clickable view with Utils.findRequiredView, keeps the reference in a private View field, and attaches a DebouncingOnClickListener that forwards to onButterKnifeBtnClick. Two of them, img_back and tv_photo, are also cast and stored on the target. The other ten, from tv_address_copy through tv_mark_complete, exist only in this class. unbind then calls setOnClickListener(null) on each field and nulls it. The logic is fine. The trouble is that the twelve fields are named view2131230939, view2131231547 and so on, and I cannot tell what those numbers refer to just by looking at them.

That naming is the whole problem. It matters most in unbind, where twenty-four lines differ only by digits. A missed or duplicated field there would leave a listener holding the activity, and no reviewer would catch it by eye. The comments in this class already say why the fields exist: so unbind can detach each listener, and because each listener captures target. That purpose only holds up if the fields can be checked against the views they hold.

I'll name each field after the id it is assigned from, in camel case with a View suffix. So img_back becomes imgBackView, tv_mark_modify becomes tvMarkModifyView, ll_map becomes llMapView, and the same pattern applies to the rest. I must pair numbers with ids by reading the assignment that follows each findRequiredView call, not by sorting the numbers. The declaration order does not follow numeric order. For example, view2131231508 belongs to tv_mark_modify, view2131231506 to tv_mark_call, and view2131231507 to tv_mark_complete. I considered replacing the fields with an array or list that unbind loops over. That would cut the repetition, but it gives up the direct field-to-id link and changes the shape that every other binding class in the project shares. Plain per-field renames keep the change mechanical and the classes consistent with each other.

The field names must not collide with the target's own fields. They don't, because they live on the binding class and the suffix keeps them distinct from target.img_back and target.tv_photo. Declaration order, lookup order and unbind order all stay the same. Only identifiers change, so no listener, cast or error message text is affected. The message strings passed to findRequiredView and castView still use the original id names like 'img_back', and I leave them alone.

The same back-button number, view2131230939, shows up in other binding classes: ShareStatisticActivity, WelfareActivity, CashResultActivity, EmployerActivity and NewDetailActivity. Those need the same treatment so that imgBackView means the same thing everywhere. Their other click-only fields get names from their ids too, for example btnExitView, btnCompleteView and rlDeleView. One comment in NewDetailActivity's binding mentions the old number by name, so it has to be updated with the field. I should also search the rest of the project for any remaining number-named View fields or comments that cite them, and probably handle them the same way.

A test should check behaviour rather than names. Bind the order detail activity against its layout, and confirm that clicking each of the twelve views reaches onButterKnifeBtnClick with the matching view. Then call unbind and confirm that every one of those views no longer has a click listener and that target.img_back and target.tv_photo are null. That test would catch a field paired with the wrong view, or one left out, during the rename.